Finding the next element by a string field value misbehaves when a base name or start-after name is given. The names seem to be mistranslated as if they were object types, so the search can start from the wrong place. Names should get name handling instead.

In the doAction branch that calls findNextWideElementWithStringField on the universal SE factory, all three leading arguments go through maybeTranslateObjectType. That is right for type. But baseName and startAfterElementName are element names, not types. Any type translation applied to them could change a name that merely looks like a type alias, or fail to apply the translation names need. The lookup would then hit the wrong base or resume after the wrong element. The fix is to route those two through maybeTranslateObjectName and keep type on maybeTranslateObjectType. This is probably a copy-paste slip, and the name translator already exists for exactly this.

I still need to check how maybeTranslateObjectName handles a null startAfterElementName, since the first call probably passes none. fieldValue keeps its corbafyUtf8String conversion, and the null-result handling stays as is. A test should use a baseName or start-after name that the type translation would rewrite and confirm the factory receives the name-translated value.